IptvCategory's equality check and its missing-field failure path call helpers with unclear names (f5.j_2.a, J5.O_2.e, .d()). That makes the class hard to read and maintain. It should call the standard Kotlin intrinsics and serialization-runtime names instead, as the other IPTV model classes do, with behaviour unchanged.

Today IptvCategory.equals compares id and name through f5.j_2.a, and the serialization constructor calls J5.O_2.e(seen0, 3, IptvCategorySerializer.INSTANCE.d()) when the seen0 mask is not the full set. From how they are used, these are probably Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and the serializer's getDescriptor. The same cleanup is going through IptvChannel, IptvFavoriteChannel, IptvProgram and IptvFavoriteIndex, so this class should match them. I am only renaming call targets and adding two imports, not rewriting logic.

The mask stays 3, so both id and name are still required. The "throw null" after the missing-field call stays, together with its comment. The throwing helper is not declared to return Nothing to Java, so the constructor still needs a terminating statement. I still need to check that IptvCategorySerializer exposes getDescriptor() under that name. A test should confirm that equal and unequal id/name pairs compare as before, and that deserializing with a field missing still throws the missing-field exception.